FeatureListFragment does not build against the current download manager. The code that drops nearly finished items from the first feature row still uses the old bean type for recent play history. That type no longer matches what MovieDownloadManager2.getInstance().getRecentItems() returns. The fragment should compile again and keep filtering out items that are mostly watched, with no change in behaviour.

loadFeatures() asks MovieDownloadManager2 for its recent items. It copies the first feature's featureData into a temporary list. Then, for each recent entry with a positive totalPlayProgress, it checks whether playProgress / totalPlayProgress is above 0.9, so it can remove that movie from the row. The recent-items list and the loop variable are both typed as PlayHistoryBean. The manager's getRecentItems() probably now returns a list of RecentPlayBean, part of a wider renaming of beans and managers across the project, so this file no longer compiles.

The smallest fix is to change the import, the local list type and the for-each variable to RecentPlayBean, and leave the logic alone. I still need to confirm that RecentPlayBean has the same playProgress and totalPlayProgress fields with compatible numeric types. The cast to float and the 0.9 comparison depend on that. The totalPlayProgress > 0 guard still prevents dividing by zero. Other callers of getRecentItems() probably need the same type change. A test should check that an item with over 90% progress is removed, one at exactly 90% stays, and an entry with zero total progress is ignored.